The room admin-menu test (job 35) finds its menu rows through resource ids whose names say nothing, like string_7f121865 and string_7f1204fc, with code comments standing in for their meaning. So it never checks what a staff member actually reads. Its taps also fire on whatever view holds the click listener, even if something covers it, so a row hidden under another layer can still pass. The test should find each row by its visible English words and reach it only if a finger could touch it on top. It should also wait for the menu to be fully up before choosing "End stream".

Today the test resolves the moderator rows with room.getString on opaque resource ids, string_7f121865 for deleting the thumbnail and string_7f1204fc for ending the stream, and uses R.string.app_confirm for the confirm button. If one of those resources held the wrong words, or went untranslated, the test would still pass, because it matches whatever the id says. The only record of meaning is the trailing comments. I want the test to read the words the staff member sees: "Delete thumbnail", "End stream" and "Confirm". The same "Confirm" literal goes into the waitFor check that the dialog is gone, so that check matches the same label. I am keeping the operator reasons, "unsuitable picture" and "off-topic stream", as they are, since they are already literal.

The second gap is the tap itself. The local tap helper climbs from the matched text to the nearest view with a click listener and calls TestRooms.tap, which probably fires the click straight on that view. I will switch it to TestRooms.tapOnTop so the touch only lands if that view is the topmost one at that spot. That still needs a look in TestRooms to confirm it behaves this way. This matters after the first confirm dialog: the menu reopens, and the old sheet or a fading dialog could still lie over it.

For the second pass I add a wait until a "Warn stream" row is shown in the fragment manager before tapping "End stream". That tells me the menu has fully rebuilt rather than being half-drawn. The test should pin down that the thumbnail goes empty while status stays 1, that status later goes to 0, and that LiveEndBaseFragment appears. All of this happens with rows reached by their visible text and on-top touches.